When someone edits a registry query in the console and sends it again, we need to be sure the edited text itself reaches the registry, with no rebuilding and no silent return to the original. Right now no test checks this, so a regression would go unnoticed.

The test class already gets documents for the console's test patient, and the returned RespData carries the request text that was sent. There is a resendRequest path that takes the same connection arguments plus a raw request string. What nobody checks is whether that string goes out unchanged or gets rebuilt from the query parameters. The clearest probe is an edit whose effect shows in the answer. The original asks for returnType="LeafClass". If I switch it to "ObjectRef", the response should hold ObjectRef entries and no ExtrinsicObject. If the code quietly resent the original, full objects would come back.

I first assert that the replace really changed the string, so the test cannot pass by accident if the request's wording shifts. I order it as test 3 so it runs after the earlier ordered tests, which probably set up or check the registry data it needs. No other code needs to change for this.